If stop() is called on the Bluetooth recorder while audio packets are still waiting in its queue, the consumer thread fails when it processes them, or a packet can be mid-decode just as its decoder is closed. Stopping should be clean at any moment: packets still queued after stop() should just be dropped, with nothing failing and no decoder closed while it is in use.

Notifications land in mTaskQueue and a consumer thread drains it through doMessageEventPosting. That method checks mDecoders.containsKey(peripheral), decodes with the peripheral's decoder and does the rest of the per-packet work. stop() goes through releaseDecorders, which closes every decoder, and mDecoders probably ends up null afterward. The consumer can still be working through the backlog at that point, so two things break. A later packet hits containsKey on a null map, and the consumer probably logs its "退出" message and quits. A packet already being decoded can also have its decoder closed underneath it. mRunning is written by one thread and read by the other without synchronization, so it should be volatile as well.

I want a guard, not a change to stop() that drains or joins the queue. stop() should not block waiting on the backlog, and dropping stale packets is the right outcome. So doMessageEventPosting needs to check mDecoders for null before containsKey. It and releaseDecorders should both be synchronized on the recorder, so releasing waits for any decode in progress and a decode never starts halfway through a release. A test should start with one channel, queue a run of packets, call stop() at once, wait for the queue to empty, and then assert that no "退出" log appeared under BluetoothRecorder.TAG.